The upload test for ClientLogManager never exercises a real HTTP path. Today it hands the manager a hand-written uploader that reads the payload in memory and invents a status code. So the test proves nothing about what actually goes over the wire: which request method is used, whether the multipart content type header really arrives, or how a real 404 response comes back through the supportability uploader into the failure result and its hint. The test should drive an actual HTTP request against a local endpoint and assert what the server received and what the manager reports.

Right now the test builds an anonymous Uploader through the `answering` helper. Its `send` pulls the stream from the PayloadProvider and copies it into a byte buffer. It records the Content-Type header and the body into the AtomicReference, then calls `listener.onFinished(false, ...)` with a made-up UploadResult carrying the given status and a null hint. The `upload` helper passes that fake to `manager.uploadClientLogs` and waits up to 5 seconds on a latch. The test then checks that a 404 produces the "Missing or wrong registration ID" hint and that the captured text starts with "multipart/form-data|".

The weakness is that the fake takes the place of the component that matters. It never builds an HTTP request, so the method is never observed. The header map is read straight from what the manager passed in, not from what a server got. The status code travels back through a shape I wrote myself, not through the real uploader's parsing. A regression in how the real uploader maps a response into an UploadResult, or in the headers it sends, would pass unnoticed.

The plan is to keep the same `upload(status, sent)` signature so the test body barely changes, and swap what sits behind it. I'll start a JDK `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port and parallel runs don't collide. I'll register a `/clientlogs` handler that drains the request body and records "method content-type|body". It answers with the requested status and `-1` for no response body, then closes the exchange. The manager gets a real SupportabilityUploaderImpl wrapped around an IHttpConversation. That conversation comes from `HttpConversationManager.create` with the server's URL, using the Robolectric application as context.

I considered mocking one layer lower, around the conversation, but that would reintroduce the same blind spot. An in-process server is cheap, needs no extra dependency, and is already the approach used by the new ClientConnectionTest. The server must be stopped in a `finally`, so a failed assertion or timeout doesn't leak a listening socket into later tests. Real network I/O through the conversation stack may be slower under Robolectric than a direct callback, so I'll raise the latch wait from 5 to 10 seconds. Because the handler closes without a body, the uploader should still see the status code. Whether the hint is then derived from the status is worth confirming against the real implementation.

Knock-on edits are small. The `Map` and `InputStream` imports go away. IOException, InetSocketAddress, URL and the httpc and httpserver classes come in. The `answering` helper disappears entirely. `upload` now throws Exception, since server creation and URL construction can fail. Other tests calling `upload` presumably already declare a broad enough throws clause, but I'll check each caller.

On assertions, the prefix check becomes "POST multipart/form-data|". That pins the method along with the content type as actually received by a server. It also still checks that "#to upload#" appears in the body and that the logger's entries remain afterwards. The 404 test should keep asserting both the status code and the hint, since those now come from the real uploader's result. If the success case also uses `upload`, it will now confirm that a 2xx response from a real server yields a null failure.